While the player stands on a platform made of several tiles, they drop through as soon as any nearby tile is not under their feet. This happens even when other tiles still hold them up. They should keep standing while any nearby tile supports them, and fall only once none does.

In checkFalling, when jumpedUp is set, the code walks the current layer's coordinates. For each platform whose screen x is in the open range -30 to 120, it tests collides at the platform's y plus the absolute vertical speed. Any in-range platform that misses the strip sets GameConfig.vibrationOn and clears jumpedUp. So a row of tiles goes wrong whenever one tile is still in range but clear of the player. That is typical just after the first tile of the row scrolls past. The player falls even though the next tiles are directly underneath. The check treats "any miss" as a fall, when it should need "no hit".

I will flip the test so a collision counts toward a counter starting at zero. After the loop, I restart the fall only if that count is zero. Breaking out on the first hit would also work, but counting keeps the loop simple. A counter starting at zero has to be in place before the loop. The header comment needs rewording to match.

A test should put three tiles at screen x 0, 24 and 48 with the player resting on them. After one frame the player should still be on the platform, with no vibration. Once the platform has scrolled past, the player should fall and vibration should turn on.